The hand-written protobuf message classes that declare repeated message fields, such as Text's link previews and mentions, need their field descriptors to state the element type explicitly instead of leaving it to inference. This has to hold across every class with such fields so the module builds cleanly and the serialization metadata stays unambiguous.

Today Text's descriptor builds the `link_preview` and `mentions` fields with `pbandk.FieldDescriptor.Type.Repeated(...)`. It wraps a `Type.Message` for `LinkPreview.Companion` or `Mention.Companion` with `packed = false`, and leaves Repeated's type parameter for Kotlin to infer. That inference probably fails, or lands on a too-general type, because the element type is only reachable through the nested message companion. I could cast the result or restructure the descriptor. Stating the element type directly with `Repeated<LinkPreview>` and `Repeated<Mention>` is the smallest fix, and it matches the companion and the list type each field holds. The field names, numbers, json names and `packed = false` stay as they are.

The same pattern needs the same fix everywhere else. Composite's items, UserEntry's clients, OtrAssetMeta's recipients and Multipart's attachments all use it, and any new class with a repeated message field, such as QualifiedUserEntry's entries, should be written this way from the start. The main check is that the project compiles. A round-trip test should encode and decode a Text that has several link previews and mentions, and confirm that both lists come back complete and in order.